The block-processing routine and the table-driven string builder in ChequeInfo don't compile. They read and assign `com.google.internal.ArtificialStackFrames` as if it were an int variable, but that name refers to a type, not a field. The same misuse appears in several sibling model classes.

The wanted outcome is that the second half of each block, and the counter of the later character loop, are kept per call alongside the other working values. The class should then build, and its output should match what the routine is meant to produce. Concurrent or nested calls must not share that value.

Right now the routine splits each pair of data words into four chars. It stores the first half in `state.coroutineBoundary` and the second half in `com.google.internal.ArtificialStackFrames`. It then runs a 16-round loop that shifts the halves. After the loop it swaps the halves, XORs them with `roundKeys[16]` and `roundKeys[17]`, and writes them back into `block`. Further down, a `while` loop builds a string from `count` entries, and it also uses `com.google.internal.ArtificialStackFrames` as its counter, starting at 1. That name is a class in that package. Other files import it as a type and use it as a parameter type, so assigning to it cannot compile. Even if it did resolve to some static int, every call would share one slot.

The fix is to move the value onto the `state` object. That object already carries `coroutineBoundary`, `CoroutineDebuggingKt` and `accessartificialFrame` for the same routine. I considered declaring a static int somewhere to keep the qualified reference. I reject that because it brings back shared mutable state across calls and threads. It would also keep a field name that clashes with a type in that package. Putting it on `state` matches how the left half is already handled, and it keeps each invocation self-contained. I still need to confirm that the state holder type declares an int field called `ArtificialStackFrames`. The sibling class `ChqInfo` uses a `readTypedObject` holder for the same purpose, so this is probably that type, but I have to check.

The edge cases are narrow but worth keeping. The character loop must still start at 1 and stop before `count`, so the first entry stays handled outside the loop. The swap after the round loop must still read `state.coroutineBoundary` into the temporary before overwriting it. The XOR with `roundKeys[16]` must still land on the swapped right half. The `left` and `right` locals should capture the values after the XOR, as they do today. The same substitution is needed in `CommissionFeeDTO`, `ChqInfo` and `AccountScoreDTO`, each against its own local holder. `AccountScoreDTO` also imports the name, and that import needs a look.

A test should run both code paths on fixed inputs and check that the produced char arrays and strings are stable across repeated calls. It should also run two calls concurrently on different inputs and confirm that neither result is corrupted by the other. Finally, compiling this class together with its siblings is the first check that the old reference is gone.